The payment tests sometimes pick up the wrong started activity. The SDK opens its own dialogs after init and after login, namely the service message and the contact request. When one of those starts before the payment plug-in, the tests take the dialog as the plug-in. The UnionPay path then fails its class check, and the WeChat H5 path hands a result to the wrong request. The tests should reliably find the plug-in the pay activity started, whatever SDK dialogs came first, so the payment-flow tests stop depending on timing.

Today `runUnionPlugin` waits until the shadow of the pay activity has any next started activity. It takes that start and asserts that it is `BrinetecPluginLoadingActivity`. `runSwiftPassPlugin` waits for any next start-for-result, takes it, and also drops one plain start. In `PayRulesTest`, `pluginRequest` does the same two pops in the opposite order, and `unionPayAnswered` takes the first plain start it sees. None of them skips over a start of some other activity, and only `runUnionPlugin` checks which activity was started. They assume the plug-in is the only thing launched.

That assumption fails because the SDK schedules `ServiceMsgActivity` and `CollectContactActivity` 2 s on the main looper clock after init and after login. As I understand it, Robolectric records the starts of the whole app as one stack, so a start made on behalf of the SDK shows up when I peek at the pay activity's shadow. Because the pay activity's worker talks to the server before launching the plug-in, the dialogs can arrive first. The test then grabs a dialog intent.

I want a single helper that waits until the top start is the requested class. Inside the wait it discards starts of those two dialog classes. I could instead advance or freeze the clock so the dialogs never fire, or turn them off in the test setup. That couples the tests to SDK timing details and hides the dialogs rather than tolerating them. Skipping only the two known dialog classes is narrow: any other unexpected start still blocks the wait instead of being silently swallowed. Matching is by component class name, and an intent without a component never matches.

The delicate part is keeping the two recorded lists in step. A start-for-result probably also appears among the plain starts. The old code popped both, but blindly, and in different orders in different places. I will take the for-result entry, then drop the plain entry only if its head is that same intent object, compared by identity. A start that was recorded in only one list then does not throw the other list off. The popping happens inside the wait predicate. That is acceptable because once a dialog is removed it needs no second look. If the wanted type never shows up, `waitFor` runs out as before rather than returning a wrong intent.

`PayRulesTest` has to switch its WeChat plug-in lookups and `unionPayAnswered` to the shared helper and drop its private `pluginRequest`. It also needs imports for `PayPlugin` and `BrinetecPluginLoadingActivity`. A test should pin down that the plug-in intent is returned even when a service-message or contact dialog was started before it. It should also check that the result delivered by `receiveResult` still produces the expected pay result and message.